Applying a second local test config while test mode is already on makes turning test mode off restore the first test config instead of the real online config. Leaving test mode should always bring back the online values, however many test configs were applied in between.

Right now setLocalTestKey saves the new test config, then reads the active config from OURGAME_DEFAULT_CONFG. It keeps that active value as the original only if it is non-empty and differs from the incoming test value. That check covers re-applying the same test config after a reload. It misses this case: after a test-mode reload the active value is the previous test config. When a different test config comes in, the active value no longer equals it, so the previous test config gets saved over the true original. Leaving test mode then restores the wrong values.

The fix is to read the previously stored test value from TEST_AD_CONFIG before saveTestConfig overwrites it. Then I skip saving the original when the active value equals either the new or the old test value. I prefer this over tracking test-mode state separately because the stored test config already holds the information I need. There is one edge case I am accepting: if the online config happens to equal the old test config, it is not saved again as the original. I also update the comment to match. The test should store an online config, enter test mode with one config and then with a second, check that the second value is active, and check that switching test mode off brings back "online".